The sound-selection dialog's click listener is hard to read. It copies fields into locals with names like this$0, this$02 and val$txt, and its constructor takes a parameter named textView2. The behaviour should stay exactly the same, but the code should read plainly so that maintainers can follow and change it safely.

Right now onClick copies owner and textView into locals named this$0 and val$txt, then pulls this$0.fragment into this$02. Through those locals it stores owner.selected under "sund_chk1" with appHelper.putInt2, sets the TextView to fragment.sound[selected], and dismisses the dialog. The constructor takes textView2 so it can assign to the textView field. None of this indirection does anything. I'll replace it with one descriptive local, fragment, use the owner and textView fields directly, and rename the constructor parameter to textView with a this.textView assignment. This matches the cleanup in the sibling listeners such as RingtoneSelectListener and NotesTimeSetListener, where the copied locals go away in favour of the fields.

Behaviour must not change. The call order stays put-then-setText-then-dismiss, and the preference key and index stay the same. I keep the existing comment about selected needing to index into the array. A negative selected, such as the -1 the radio listener can store, still throws there. Fixing that is outside this cleanup. A test should check that clicking persists owner.selected under "sund_chk1", sets the matching sound text, and dismisses the dialog.